The paid-check screen tests only cover starting the check. Nothing yet covers what happens once the Hykb app answers: the server verification, the letting in or turning away of the game, and what the screen then shows. Writing those tests means repeating the same setup and view lookups in every test, so the shared test base should offer that setup and those lookups.

TestHelper already gives each test a fake server, the list of SDK callbacks in calls, a way to open the check screen in a chosen orientation, and idleUntil, which keeps idling the main looper with short sleeps until a condition holds. The verify tests all need the same starting point: the Hykb app installed at a version of 400, which is probably above the minimums, the check screen opened in portrait, and the screen having already started the app for a result. That last part is the request the helper's comment calls 1001. Only after that can a test feed an answer back. So I'll put that sequence into one method that returns the activity, rather than copying the install, open and wait into every case. It reuses openCheck and idleUntil, and waits on peekNextStartedActivityForResult, the same condition the start test already uses.

The assertions need small readers too. One tells whether a view is VISIBLE. One reads a TextView's text from the whole activity, and another reads it from a given parent view. That matters because the current-user and last-user blocks probably share child ids such as tv_user_nick and tv_user_id, so a lookup from the window would hit the wrong one. A missing id will simply throw, which is fine in a test. Answers also carry a timestamp, so I'll add a helper that gives the current time in seconds as a string. A stale value can then be built from it.